AddUserViewModel does not compile against the real AndroidX lifecycle library. It imports androidx.lifecycle.L_2 and androidx.lifecycle.z, which that library does not provide, and it calls k(...) on billsText. The view model should build against the standard MutableLiveData API while keeping how it updates the bills text.

The view model imports two lifecycle types, L_2 and z, that the standard androidx.lifecycle package does not provide. When the bills list is set, it writes billsText through a method called k. I want to move to MutableLiveData, with setValue for the write. To keep the change small in this file, I'll alias the imports, MutableLiveData as L_2 and LifecycleObserver as z. That way any declarations elsewhere in the class that use those short names probably keep compiling without edits, though I still need to check that z really behaves as a LifecycleObserver wherever it is used. Other bindings and listeners in the same effort switch to setValue and value directly, so I'm matching that style.

The behaviour has to stay the same. A null or empty list sets billsText to an empty string. Otherwise the text is the list joined by joinToString with ScanResultListener.LABEL_TRANSFORM and the default ", " separator. bills is assigned only after billsText, so billsText observers still run before bills holds the new list. setValue must be called on the main thread, which I assume the existing k call already required. A test should cover null, empty and non-empty lists, and check the ordering relative to bills.